Several test classes subscribe a device in the cloud by hand-writing the same block: call gotoSubDevice with an anonymous SubDeviceListener, capture the result code, and wait for it to become 1. That copy shows up in the settings test base, the agent test, the alarm log test, and as a private helper in the device list test. The tests should share one subscribe step that fails with a clear message, the way login already does, so the step is written once and reads the same in every test.

Right now SettingsTestBase, after connecting, builds an int array, passes an anonymous SubDeviceListener (with an asBinder stub that returns null) to GlinkAgent.gotoSubDevice, and then asserts TestSupport.waitFor(() -> sub[0] == 1). GlinkAgentTest and AlarmLogActivityTest repeat this with a literal mac and the listener parameter named mac instead of subMac, and DeviceListActivityTest hides the same thing in a private subscribeInCloud. When it fails, the only clue is a bare assertTrue. TestSupport already has a private check(code, step) that the login path uses with a step label. So the better move is a public static subscribe(mac) in TestSupport that wraps gotoSubDevice and hands the result to check with "subscribe " + mac, instead of another local helper in each class.

Each caller then becomes a single TestSupport.subscribe(mac) call. The now-unused IBinder, SubDeviceListener and, where relevant, GlinkAgent imports come out of the test classes, and TestSupport gains the SubDeviceListener import. I still need to confirm that check's success condition matches the old "== 1" wait, so behaviour stays the same. unsubscribeInCloud stays local, because only one class uses it. No new test is needed: the existing tests are the check.